The live player's channel picker dialog has its list changes happen instantly, with no item animation. The episodes dialog has the same problem. Both lists should animate inserts, removals and moves with the standard RecyclerView animations, so the dialogs feel consistent and less abrupt.

In LivePlayerClickListener, the channel dialog's RecyclerView gets a NoItemAnimator. Judging by the name, this probably suppresses add, remove, move and change animations, so updates to the channel list just snap into place. The episodes dialog in EpisodesClickListener sets a custom animator, L1.i_2. That class's name is unclear, so I should check whether it behaves the same way. The simplest fix is the platform DefaultItemAnimator from androidx.recyclerview, in both places. That is better than tuning the custom animator class: it is maintained, well understood and needs no project code.

I swap the NoItemAnimator import for DefaultItemAnimator and add that import to the episodes listener. Layout manager, setHasFixedSize(true) and adapter setup stay as they are. One edge case is change animations: DefaultItemAnimator cross-fades items on notifyItemChanged. Selection highlighting through SelectionHandler might flicker, so that needs a look. NoItemAnimator may still be used elsewhere or may now be unused. A test should check that both dialogs' lists carry a DefaultItemAnimator.